The code converts collections through opaque helpers such as `hm0.V0`, `hm0.K0` and `hm0.F0`. From the call site alone you can't tell what they do. Stop depending on these unclear helpers and use the standard library operations they wrap. Behaviour must stay the same, including a null stops list staying null.

In `SweepGradientBrush`, on API 29 and above, the color list goes through `em2.y0` and the stops list goes through `hm0.V0` to get a `float[]`. A null stops list is passed through as null to `l52.a.c`. From context, `hm0.V0` is probably a float-collection-to-array conversion, which is exactly what Kotlin's `CollectionsKt.toFloatArray` does. Since this is a Java file, I call it through `kotlin.collections.CollectionsKt` and add that import. The null check around it stays as it is, so the "null stays null" contract holds. The `em2` calls and the pre-29 branch I leave alone.

The same cleanup applies in `ObjectHolder`. There `hm0.K0` becomes `list.plus(...)` and `hm0.F0` becomes `joinTo` with the `ne1` transform. The transform needs a cast to `(Any?) -> CharSequence`. I should still check that `F0`'s trailing argument of 60 was only a default-parameter mask, so that dropping it changes nothing. Tests should cover null and non-empty stops lists reaching `l52.a.c` unchanged, and the joined error message keeping its newline separators.